The banner set-up on the home screen calls the carousel through cryptic one-letter methods (b, a, d). These are hard to read and easy to mix up, since several overloads share the name a. The calls should use the banner's descriptively named setters and start method, so the code is readable and maintainable.

In bindItems, when the item list is non-empty, the code finds the RadiusImageBanner and chains b(ZoomInEnter.class), then a(items), a(ZoomOutSlideTransformer.class) and a click-listener a(...) that forwards to openBannerLink, and finally d(). Three different meanings share the overloaded name a, so the call relies on argument types alone to pick the right overload. That hides whether the source, transformer or listener is being set. I am switching to setSelectAnimClass, setSource, setTransformerClass, setOnItemClickListener and startScroll in the same order. Behavior should stay identical: same animation class, same transformer, same listener body, and scrolling still begins last.

The banner API itself probably gains or exposes these names, so every caller has to move together. That includes the seed-select and user-info fragments and the SimpleImageBanner adapters, where c(false) becomes setIsOnePageLoop(false). Otherwise the build breaks. A test should confirm the banner still autoscrolls and that tapping an item still reaches openBannerLink with the right index.